The player code compares magic numbers. Activity state checks use 3 for "resumed", player status checks use 3 for "playing" and 0 for "stopped", player-view fragment codes are 101 and 102, and handler message ids are bare integers. Each number has only a comment beside it, and the comments already disagree: one calls status 0 "ready", another calls it "stopped". Replace these literals with the named values the classes already define, so the checks read clearly and cannot drift apart. Behaviour must not change.

In this activity, the service-connected callback builds the player view at once only when getActivityStatus() returns 3, which a comment says means resumed. Otherwise it defers the build to onResume. Later, setPlayerViewFragment is given 102 for the simple player view and 101 for the normal one. The real meaning lives elsewhere, so a reader has to trust the comments. KPlayerActivity uses the same resumed check, and the player fragments compare statuses to 3 and 0. I'll switch to ACTIVITY_STATUS_RESUMED, PlayerService.CURRENT_FRAGMENT_SIMPLEPLAYERFRAGMENT and PlayerService.CURRENT_FRAGMENT_MAINPLAYERFRAGMENT, and then drop the comments that only spelled out the numbers.

This is only correct if those constants hold exactly 3, 102 and 101. I still need to check their definitions, because any mismatch would quietly change which view gets built or how the service tracks the current fragment. Doing the other files together matters: PlayerService.STATUS_PLAYING and STATUS_STOP, the KPlayerService equivalents, and the message ids such as MESSAGE_UPDATE_CHANNEL should all be handled the same way. No new test logic is needed. A check that the constants equal their old literals would pin the behaviour down, along with a quick run of both player view paths.